When a menu file is read, the last group of entries inside a submenu does not end up in that submenu. Its items go missing or land in the wrong place. Saving a menu can also leave the output file open if writing fails partway through. Menus should load faithfully, and saves should always release the file.

In the parse loop, when `current` is "endmenu", the code calls `group.addItem(submenu)` and breaks. That hangs the submenu inside the group being built instead of attaching that group to the submenu. The group collected just before "endmenu" is probably never handed to the submenu at all. The fix is to call `submenu.addGroup(group)` at that point, so the submenu owns its final group. I still need to check how the other branches of this loop attach groups and the submenu itself, so the two paths agree. A test should parse a submenu with several groups and assert that each group and its items sit under the submenu, with nothing duplicated into a group.

In `writeMenu`, an exception from `writeItem` skips `out.close()`, which leaks the writer. I'll wrap the write and flush in try/finally and close in the finally block. The `checkError` test after the block stays where it is. `PrintWriter` records write failures instead of throwing, and that flag should still be readable after close, so silent failures still surface as an `IOException`. The separate fix to renaming within sorted groups is handled elsewhere.